Route building in NavigationSegments misbehaves in two cases. The shortest-path search can queue the same normal node several times, which wastes work. And when the start and end points project onto the same segment, the point walk runs anyway and can produce a wrong route. Both cases should give a correct, minimal route.

In the search loop, when relaxing a neighbour through `nearest`, I set `neighbour.previous` and, if the neighbour is NORMAL, add it to `toVisit` unconditionally. A node whose distance improves more than once gets queued each time, so it is expanded repeatedly. Checking `toVisit.contains(neighbour)` before adding keeps one entry per node. Start and finish stay unqueued as before. A `contains` check is linear, but the node counts are probably small enough that this is fine, and it changes less than swapping the collection type would. Whether `toVisit` is an ordered structure that needs re-sorting after a distance update still needs a look.

In the route builder, the walk between the two projections moves `middleIndex` one step toward `middleIndexEnd`. When the two indices are equal there is nothing between them, and the stepping logic is not meant for that case. So right after adding the start point I return a route of just start and end. A test should cover start and end on the same segment and expect exactly two points. Another test should cover a graph where one node is reached along several paths and assert the route is still the shortest one.